Our Robolectric tests that inspect ListView rows all repeat the same long expression: they ask the adapter for the view at a position, find a child by id, cast it to TextView and turn its text into a string. It shows up in the daily activity, teacher, driver, staff message, notice and marks tests. That makes each assertion hard to read, and every small change has to be made in many places. I want these row checks to read as short, plain statements of what is expected, with the behaviour left as it is.

Right now each of these tests calls `getAdapter().getView(i, null, list)` inline. The result is often stored in a `View row`, and each field is read as `((TextView) row.findViewById(id)).getText().toString()`. Because of that, several of these files import TextView only for the cast. The expected strings such as "Sports day" and "2026-11-14" are buried in that noise. The right home for the fix is the shared base class, `StandInTest`, which all of these tests already extend. I'll add two helpers there: `row(list, position)` returns the inflated row from the adapter, and `text(view, id)` returns a child's text as a String. Each call site then reads as `text(row(rows, 0), R.id.tv_title)`. A custom Hamcrest matcher or a per-file helper would only move the duplication somewhere else, so the base class is the better choice.

The helpers have to keep the current semantics. `row` still passes null as the convertView, so each call inflates a fresh view, and `performClick` on the returned row behaves exactly as before. The marks test reads `et_marks`, which may be an EditText. That still works through a TextView cast, since EditText is a TextView. After the switch, the TextView import in each converted file is unused and should be removed; any file that still uses it elsewhere keeps it. The assertions and the expected values themselves stay identical. The existing tests passing unchanged in meaning is the check that the helpers behave the same way.